The Dem validation rules, DemTypeOfDtcSupportedValidation among them, no longer compile against the current model tuple API. They read tuple values and elements and rely on the compiler to infer the target type from the assignment or method argument. That inference is no longer available, so reading a value now yields a plain Object. The rules need to build again with exactly the same behaviour: the same J1939 and DTC-type check, the same error objects and the same failures on bad enum text.

Right now `executeValidationForValidView` takes the J1939 support flag straight from `j1939SupportTuple.getValue()` into a `boolean`. It passes `typeOfDtcSupportedTuple.getValue()` directly to `ECslDemTypeOfDTCSupported.valueOf`, and it assigns both `getElement()` results to `MITextualValue` and `MINumericalValue`. That only worked while `getValue`/`getElement` inferred their return type from the call site. With `selectTuple` handing back a raw `IModelTuple`, they return Object, and none of these four spots compiles. The other Dem rules break in the same way at several places where they use `.<BigInteger>getValue()`, call `valueOf` on a value, or call `selectOptTuple` without a type.

There are two ways to fix this. I could declare the locals with full type parameters, as in `IModelTuple<Boolean, MINumericalValue>`. That still leaves the `selectTuple` return unchecked, and the change spreads further than needed. Explicit casts at each use keep the edit local and make the assumed types visible. I'll cast the value to `boolean` and `String` and the elements to their MI types.

Behaviour should not change. Before, a mismatched type already failed with ClassCastException at the hidden cast, and a null boolean already failed on unboxing. `valueOf` still throws IllegalArgumentException for text that matches no constant, as the comment warns. The other Dem validations listed get the same kind of cast and probably more files do too, so the whole set needs a look. A test should pin down that J1939 support on with a type other than `DEM_DTC_TRANSLATION_SAEJ1939_73` reports both parameters as error objects, that support off passes for any type, and that an unknown type string still throws.